A bill node in a business flow has to wait until its bill is closed, meaning the close event named in the node's close configuration arrives as a "waitactions" event. Only the wait task can subscribe an execution to an event today, and it is fixed to its own event type and name. Bill nodes need the same kind of subscription for the close event.

Right now WaitTaskActivityBehavior.execute builds the event subscription inline. It creates an EventSubscriptionEntity and sets the type to WaitEventReceivedCmd.WAIT_EVENT, the name to waitTask.getEvent() and the activity id to waitTask.getId(), copies the execution, process instance, definition and biz trace number, and inserts it. The new bill node behavior needs the same row, but with type WaitActionsEventReceivedCmd.WAIT_ACTIONS, the close event's name and the bill task's id. I could copy the block into BillTaskActivityBehavior. That leaves two places to keep in step whenever the subscription columns change. Instead I'll move the body into a public static subscribe(execution, eventType, eventName, activityId). execute then calls it with the old values, so the wait task keeps the same behavior. Static fits because the method needs nothing from the instance except what it is given.

The bill behavior should subscribe only when a close event with a non-empty name is configured, and on leave it deletes its waitactions subscriptions. A test should check two things: a wait task still stores eventtype, eventname and activityid as before, and a bill node stores the waitactions type with the close event name and the node id.